The handle row binding for a display item is written against short, opaque names: a component type called d3.l.e, ViewDataBinding.n, and lifecycle methods named d, k, s, o, j, e and r. It also uses unclear helpers for setting text and loading drawables, and model accessors f, g and h. Nobody can tell what this code does or check it against the androidx data binding library it is supposed to extend. It should use the standard androidx data binding API and the readable DisplayModel accessors. The runtime behaviour must stay the same, so that this binding and its sibling bindings build against the real library.

Today this binding extends DisplayItemBinding3. Its public constructor takes a d3.l.e component and maps a five-slot view array through ViewDataBinding.n, with ibHandle found by id at slot 4. The private constructor passes the views up and calls d(...) with app.image.BindingAdapters. It then clears the tags on container, cover, title and subtitle, tags the root with d3.l.q.a.dataBinding and calls k(). The overrides s, o, j, k and e play the roles of setVariable, onFieldChange, hasPendingBindings, invalidateAll and executeBindings. Inside them, b(6) and r() stand where notifyPropertyChanged and requestRebind should be. None of this reads as data binding unless you already know the mapping.

The fix is to state each piece by its androidx name. The component becomes androidx.databinding.DataBindingComponent. The mapping call becomes mapBindings, and d becomes ensureBindingComponentIsNotNull. The root tag uses androidx.databinding.library.R.id.dataBinding. In the body, the field q becomes mBindingComponent, so getDataBindingUtils() is called on the component itself. d3.b.l.a.b.b becomes AppCompatResources.getDrawable, and d3.b.k.g0.Y0 becomes TextViewBindingAdapter.setText. On the model, g, f and h become getSubtitle, getTitle and getThumbnail. I could have added a thin wrapper that keeps the short names and forwards to androidx. But that keeps the confusion and adds a layer, and the sibling bindings (DisplayHeaderBinding, MediaEditBinding, the new SongItemBindingImpl) are moving straight to the androidx names. Consistency wins.

Behaviour has to stay the same. Variable id 6 is still the only one accepted. It still sets dirty bit 0x1, invalidateAll still sets 0x2, and executeBindings still runs on 0x3. The model-to-view logic is untouched. The title is hidden when the title is null. The cover is hidden when the thumbnail is null, yet loadImage is still called with that null thumbnail and with the same default drawable in both slots. The subtitle gets no visibility check. A null model leaves all three values null, so both views get hidden and empty text. I am keeping the local name modelH and only updating the comments so they speak of title and thumbnail rather than f() and h().

The riskiest part is the accessor mapping. The code reads subtitle from g, title from f and thumbnail from h. I need to confirm in DisplayModel that getSubtitle, getTitle and getThumbnail really are those three and return the same types. Otherwise text lands in the wrong view or FileCoverSource.of gets the wrong input. I also need to check that the DataBindingComponent in use exposes getDataBindingUtils(), and that DisplayItemBinding3's constructor now takes a DataBindingComponent. It probably gets the same treatment as the other base classes, but that still needs a look.

The superclass and the other bindings have to move together, or the overrides will no longer override anything. Keeping @Override on every renamed method is the safety net here: a leftover short name in DisplayItemBinding3 or ViewDataBinding will fail compilation instead of silently adding a new method. The field names here (container, cover, title, subtitle) stay as they are. I still need to check that the superclass declares them under those names, since some sibling bases renamed their fields.

A test should inflate the layout with a stub component whose getDataBindingUtils records calls. It should then check several things. setVariable returns true for id 6 and false for anything else, and a non-DisplayModel value for 6 throws on the cast. hasPendingBindings is true after invalidateAll and false after executePendingBindings. With a full model, the title and subtitle text come from getTitle and getSubtitle, and both setVisible calls pass true. With a null title and thumbnail, the title and cover are hidden while loadImage still receives null. The root's dataBinding tag should hold the binding instance.